When a wrapped GUI object has gone away, calling isSelected, setSelected or select on a radio button wrapper should fail with a clear "script object is no longer valid" error. Today it fails with a NullPointerException instead, so scripts and callers cannot tell a stale object from a real bug. The same invalid-object error should appear across the other wrappers that share this guard.

Each method in PersonasGuiRadioButtonWrapper calls checkToken(), then tests mScriptObject == null and, if so, builds a RuntimeException message by calling mScriptObject.getClass().getName(). That call runs only when mScriptObject is null, so building the message throws a NullPointerException and the intended exception is never raised. The guard can never work. The fix is to drop the class name from the message and throw a fixed string. I could try to report the type another way, for example the wrapper's own class or a stored type name. But a plain literal is the smallest change that lets the branch raise its intended exception, and I keep the existing "is no no longer valid" wording so that anything matching on it still matches.

The same broken pattern appears in the modal window, menu, password field, picture and status bar wrappers. The picture wrapper has it twice per method, including inside an instanceof GuiPicture branch where the null check cannot be true anyway. Every copy changes identically, and other wrappers probably need a look too. A test should null out mScriptObject, call isSelected, setSelected and select, and assert that a RuntimeException with that message comes back, not a NullPointerException. A wrapped non-GuiRadioButton object should still fail at the cast.